The HTTP stream helper is harder to read than it needs to be. `getStreamFromContent(String, HttpSettings)` declares its client through the generic interface and then casts it back to the concrete client every time it touches the cookie store. The local response variables are misspelled "reponse". The reader helpers also keep one-use temporaries that add nothing. I want this code tidied so it reads plainly and maintainers can work on it without tripping over casts and typos. Request behaviour, cookie reuse, referer tracking and the returned streams must not change.

Today `getStreamFromContent(String, HttpSettings)` creates a `DefaultHttpClient` but stores it in a variable typed as `HttpClient`. Because of that, both cookie operations need a cast back to `DefaultHttpClient`: the `setCookieStore` call that reuses the previous session's cookies, and the `getCookieStore` call at the end that saves the store into `settings`. The method only ever builds a `DefaultHttpClient` and relies on that class's cookie store API. The interface type therefore buys nothing and hides a real dependency behind casts.

The fix I'm choosing is to declare the variable as `DefaultHttpClient` and drop both casts. Another option is to keep the interface and add a helper that does the cast once. That still leaves a cast in the code and adds indirection, and the method is already tied to the concrete class, so I'd rather let the type say so. With no other use of `HttpClient` in the file, its import can go. Whether anything else refers to it needs a quick check when compiling.

While I'm here, I'll rename `reponse` to `response` in both the POST and GET branches. These are local variables only, so nothing outside the method is affected. Both `getReaderFromContent` overloads assign the stream to a temporary just to pass it to `getReaderFromStream`, so I'll inline those calls. Evaluation order and exceptions stay the same. The same kind of cleanup applies elsewhere: `DrawableUtils.getDrawableFromUrl` and the two `SiteUtils` lookups each return a value straight away instead of storing it in a local first. None of this touches the request setup. Parameters, the cookie header, the referer taken from the redirected request, and the unchecked status code all stay as they are.

A test should confirm the behaviour is unchanged. It should check that a cookie store already set on `HttpSettings` is reused, and that after the call `settings.getCookieStore()` holds the client's store. It should check that the referer is updated to the final URL, and that both the POST and GET paths still return the entity content. The reader overloads should return a reader over the same stream as before.